If recording is stopped right after it starts, the audio thread can still begin and keep capturing after the stop, because its recording flag is only turned on inside the loop. Separately, when encoder init or audio preparation fails, the transcoder is never shut down. Stopping must be honoured and failures must release the transcoder.

At present `recordLoop` unconditionally sets `audioRecording = true` on the audio thread when it begins. The comment says the loop is ended from other threads by stopRecording or finish, which probably works by clearing that flag. If a stop lands between `audioHandler.requestStart()` and the loop actually running, the loop overwrites the cleared flag and records indefinitely. The fix is to set the flag on the caller's side in `startRecording`, before posting the request, and have `recordLoop` return immediately if the flag is already false. I prefer this to adding a separate "stop requested" field. Only the starting thread turns the flag on and the stopping thread turns it off, so a late-running loop can no longer undo a stop. I still need to check whether `audioRecording` is volatile so the audio thread sees the write.

The two early-return failure paths in setup, after the init error callback and after the prepare-audio failure log, exit without calling `transcoder.finish()`. That leaves the transcoder's resources allocated, so I'll call it before each return. Tests should cover a stop issued immediately after start, where the loop must not capture. They should also check that both failure paths finish the transcoder.